The error log in ParsePreviewPacks's IOException handler is hard to read. It goes through casts to an unclear type jzo and single-letter methods g, h, i and p. It should be written as plain Flogger calls, matching the readable coroutine naming elsewhere, so the warning path can be understood and maintained.

When parsing preview packs throws an IOException, the catch block casts PackParser.logger's result twice to jzo. It chains g(), h(e), i(...) with the PackParserImpl$parsePreviewPack$2 / invokeSuspend / 116 / PackParserImpl.kt site, and then p with "Failed to parse preview packs from MDD.". It then returns jyh.a. The shape matches a fluent logger: pick a level, attach the cause, inject a log site, log the message. I will write that as GoogleLogger.Api with atWarning(), withCause(e), withInjectedLogSite(...) and log(...), and import GoogleLogger. I am treating g() as a warning-level call, and that mapping needs a check.

I am keeping the message, the log-site arguments and the jyh.a return exactly as they are. The control flow stays the same, and only the names get clearer. PackParser.logger probably has to be declared as a GoogleLogger for atWarning() to resolve, so its declaration needs a look. Sibling classes are also moving to the standard invoke/create/invokeSuspend names. A test should feed the parser an IOException and confirm the coroutine returns normally with one warning logged, carrying that cause and message.